While casting, two values come back wrong. The reported volume is on the Cast fraction scale instead of the player's 0–100 scale, so it reads near zero. Seeking drops fractional seconds, so 12.7 s lands at 12 s. Both should match local playback.

The volume getter asks the RemoteMediaClient for its MediaStatus and returns getStreamVolume() as is. If there is no status, it falls back to defaultVolume. Cast reports stream volume as a fraction, while the player's volume is probably on a 0–100 scale, so the cast value needs scaling by 100 before it is returned. I leave the defaultVolume fallback alone. I still need to check whether its scale and the setter's conversion agree. The seek runnable computes (long) seekPosition * 1000. The cast binds first, so fractional seconds are thrown away before the millisecond conversion. The existing comment even spells that out.

The fix is to multiply first and then cast. That keeps 12.7 s as 12700 ms, and I rewrite the comment to match. Rounding instead of truncating would also work, but truncating after the multiply is enough for millisecond precision. The resume-play seek option stays as it is. Tests should check that a status volume of 0.5 reads as 50, and that a seek to 12.7 sends position 12700.